The shared HTTP client setup call used at the start of MainActivity has a name suggesting it ignores HTTPS certificate checks. Its own comment says it uses the platform default trust manager and hostname verifier. The name and its lint suppression should match that behaviour, so readers and reviewers are not misled.

MainActivity's onCreate calls setupOkHttpClientIgnoreAllHttps before AdMobManager.setup. In the commons file, that function is marked with @SuppressLint("TrustAllX509TrustManager"). Its body's comment says it uses the platform default trust manager and hostname verifier. So the name and the suppression describe a trust-all setup that the comment says is not there. That mismatch makes the call site read as something it is not, and keeps a lint silencer around for no stated reason. I'm renaming the function to setupOkHttpClientWithPlatformTrust. I'm dropping the annotation and its now-unused SuppressLint import rather than adding a deprecated alias, because a name that keeps the wrong meaning alive is the thing I want gone.

The builder body stays as it is. Any other call sites of the old name in the project still need a look, since they will stop compiling. A test should confirm the configured okHttpClient uses the platform default trust manager and hostname verifier.